The wall has a bottom sheet, but nothing outside the screen that shows it can tell whether it is open or collapsed. Other parts of the wall need that state to react to the sheet. It should be held with the wall's other observable state, and it should start collapsed.

Today WallViewModel2 exposes the wall's layout and content as LiveData: crossAxisCount, nextWallLayout and state. The sheet's open or collapsed status is not among them, so it probably lives only inside the composable or fragment that draws the sheet. It is lost when that screen recomposes or is recreated, and other observers cannot read it. I will add a MutableLiveData of SheetValue to the view model, imported from app.main, starting at SheetValue.Collapsed, since the sheet is closed when the wall first appears.

I am making the property public and mutable rather than a private backing field with a read-only view. The screen that shows the sheet is the only writer and has to push every change. A setter function would add nothing over that. The screen code still needs a look, so that it writes to this value when the sheet expands or collapses. A test should check that the value starts as Collapsed and that observers get the new value after it is set.